The upload callback on the topic dynamic screen has two copies of the count-and-post logic: one for successful uploads and one for every other outcome. They can drift apart. It should keep one path with the same behavior: collect successful keys and post once every upload reports back.

Right now the callback's `when (type)` has three arms. Arm 0 increments `num`, calls `hideLoading()`, and appends a non-blank `filePosition` to `imaList`. It then builds `AddDynamics` and calls `mViewModel.addDynamics` once `num == result.size`. Arm 1 does nothing, probably because it is a progress notice. The `else` arm also increments `num`, hides loading and runs the same `num == result.size` check before building `AddDynamics`. I still need to confirm that its arguments match arm 0 exactly. Keeping two copies of the post call means a change to one can silently miss the other.

I'll fold arm 0 into `else` and guard the append with `type == 0 && filePosition.isNotBlank()`. That keeps failed uploads' keys out of `imaList` while still counting them toward `num`. Pulling the post into a separate helper would also work, but merging the arms is smaller and leaves one place to read. Keys are still added in completion order, not selection order. A test should check three cases. A mix of successes and failures triggers exactly one `addDynamics` call that carries only the success keys. All failures still posts, with an empty list. Type 1 callbacks never advance `num`.